Tests that watch a slow download, such as cancelling one mid-transfer, cannot use the test host's idle helpers: those helpers also drain worker loopers, so they block until the download finishes. Each test therefore hand-rolls its own main-looper polling loop. The host should offer a way to wait on a condition while only the main thread advances.

Today idleUntil loops until the deadline. Each round it calls deliverStartedServices and then, for every looper in ShadowLooper.getAllLoopers that is not the main looper, calls shadowOf(looper).idle(). That drains a worker like the download service's thread, so a throttled transfer runs to completion inside the wait. The cancel test gets around this with a private pollMainLooper helper and its own service-start bookkeeping. I want the host to own this behaviour. I'll move the body into a private overload that takes a workers flag and skips idling non-main loopers when the flag is false. The public idleUntil passes true, so its behaviour stays the same. A new public idleMainUntil passes false, and the host still delivers started services and still runs the main looper in that mode.

The cancel test can then call idleMainUntil for "partial file has bytes" and for "state is CANCELLED", and then do a plain host.idle. Its private helper, startId and the imports it used can go. The test should pin down two things: with a 1000 bytes-per-second server, the partial file grows while the main looper keeps running, and the cancel lands before the download completes.